The search-all screen decides how to draw and handle each search result by comparing the result's type against bare numbers (1 for the loading row, 2 for members, 3 for posts, 4 for topics, 5 for circles, 6 for segments). Anyone reading or changing this has to remember what each number means, and a typo would quietly send a result down the wrong branch. Please make both the row binding and the click handling refer to search result types by name, so the code reads clearly and stays tied to the type model, with no change to what users see.

Today the fragment branches on `searchResult.getType()` in two places. In the adapter's `bindViewHolder`, a value of 1 shows the loading layout. Otherwise 4 draws the topic row, 6 draws a segment in the same topic layout, 5 draws a circle in the post layout, and 3 combined with a post of type `Post.Type.EVENT` draws the event layout. Everything else falls through to a generic post row. In `onResultClicked`, 2 opens a profile, 3 builds a `FeedCard` and opens the feed detail, 4 and 6 open a filtered feed, 5 shows a loading dialog and calls `AppPresenter.accessCircle`, and anything else is logged as unsupported.

The problem is readability and fragility, not behaviour. The numbers are a contract with the search result model, but nothing in this file enforces it. The comments next to them ("type 1 is the loading row", "Type 4 carries topic data, type 6 a segment…") are the only explanation, and comments drift. If the model ever renumbered its types, this fragment would keep compiling and would silently misroute rows and taps.

I want to switch every comparison to named constants on `SearchResult`: `TYPE_LOADING`, `TYPE_MEMBER`, `TYPE_POST`, `TYPE_TOPIC`, `TYPE_CIRCLE` and `TYPE_SEGMENT`. Nothing else in the project needs to change for this, which means the class probably already defines these names. Before I rely on them, I still need to open it and confirm that each one holds exactly the value it replaces: 1, 2, 3, 4, 5 and 6 respectively. If any of them differ, this would stop being a pure rename. I could have declared private constants inside the fragment or switched to an enum. Local constants would copy the mapping instead of sharing it, so they would not remove the drift risk. An enum would mean changing `getType()` and every other caller, which is far more than this cleanup needs.

The structure stays exactly as it is: same branch order, same fallthroughs, and the same compound condition for event posts, which still needs both `TYPE_POST` and `Post.Type.EVENT`. The final `else` that logs "unsupported search result type" stays too, so any unknown type is still handled the same way. The comments that spell out the numbers can stay for now. They are now partly redundant with the constant names, and I may trim them later, but they do no harm.

I also want to check the rest of the file for other literal type checks beyond these two methods. If the search entity or the adapter's item view type logic compares against numbers elsewhere, those places should use the same constants so the file is consistent.

For tests, the key thing to pin down is that behaviour is unchanged. A small unit check that the constants equal 1 through 6 would catch any renumbering. At the UI level, I would bind one result of each type and assert that the expected layout is visible: loading, topic, segment, circle, event post and generic post. Then I would simulate a click on each and assert the right destination: profile, feed detail, filtered feed for topic and segment, and the circle access call. An out-of-range type should still hit the unsupported-type log.